The task manager starts with an empty page that says there are no tasks yet. After the user creates the first task and returns, that empty page probably stays visible, hiding or contradicting the new row. Screens that fill a list after starting empty should hide the placeholder as soon as items exist. The same may hold for search and the approval form managers.

When the task manager has no tasks, it shows the common_page view with "还没有任务". SearchActivity shows the likely cause. When a query matches, it makes mListView visible and refreshes the adapter, but it never hides mCommonPage, so the no-result page set by an earlier query stays up. The task and form managers probably have the same gap on their refresh path, and I still need to check each one. I will hide the empty page wherever a non-empty result arrives, next to the code that already shows it for an empty result. That keeps show and hide in one branch, and I won't need a separate reset step that other callers could skip.

To pin the task case, I add a test that logs the creator into an empty team and opens tab 0. It asserts the empty text, then taps task_head_bt_add and fills in the name, an executor and an end time a day ahead. It saves, waits for the editor to finish and settles. Then it asserts that common_page is GONE and that row 0 reads "写周报". Picking an executor is already written inline in TaskEditTest, so I move it into Team as a shared helper and call it from both tests instead of copying it.